The profile screen's rows are tested for opening the privacy policy, the guide, the feedback flow and the protection sheet, but not for clearing the cache. The cache size display and the "clear cache" row should be covered, so that a broken cache cleanup or a wrong size label is caught.

The profile test in AcademyTest already taps row_privacy and checks the started URL against AppConfig.PRIVACY_POLICY_URL. It also opens the protection-profile sheet and checks that tv_app_version is not empty. It never touches the cache row. I want to pin down two things: that tv_cache_size reflects what is really in cacheDir, and that tapping row_clear_cache empties it and refreshes the label.

I write a known 2048-byte file into activity.cacheDir, then start a fresh academy() instance, since the size is probably computed when the screen loads. I expect "2.0 KB" before the tap and "0.0 KB" after. This assumes the cache starts empty apart from my file, which should hold in a clean test environment. It also fixes the label as kilobytes with one decimal place. I extend the existing test and rename it, rather than writing a new one, because the setup is the same.